The fragments compare operation keys and error types against bare numbers: 110, 118, 124 and 139 for operations, and -10 for a missing connection. Nothing in the code says what these numbers mean, so the comments have to explain them, and a typo or a renumbered operation would break result routing without any warning. The dashboard and the other screens that handle network results should refer to these codes by meaningful names drawn from one shared place. Their behaviour must stay exactly the same.

In DashBoard, onNetError treats key 124 as a failed cover upload and clears ifUploadingImage and isAlreadyLoadingImage. It treats errType -10 as a connection error and passes everything else to super. onNetDataDone switches on 110 for dashboard details, 118 for a settings save and 124 for an image upload. At startup, when the registry affiliate is set, the fragment also calls the activity with key 139. The same bare numbers appear in ProfileFragment, SettingsFragment, TellUsAboutYourEventFragemnt and VoucherDetailFragment. Together they form an implicit protocol between the logic classes and the UI, held together only by comments.

The project already has a Defines class, and the plan is to use its constants: OP_GET_DASHBOARD_DETAILS, OP_SAVE_SETTINGS, OP_UPLOAD_IMAGE, OP_GET_ACTIVATE_AFFILIATE_FLAG and NO_INTERNET. Defines probably also holds what the other fragments need, such as OP_REMOVE_LIST, OP_GET_COUNTRY_STATE, OP_CREATE_USER_LIST, OP_UPDATE_LIST, OP_GET_VOUCHER and COREGISTER_EXISTS. I would rather reuse that shared class than add per-fragment constants, so that the network layer and every listener point at the same source. The switch cases in DashBoard need compile-time constants, so each Defines value used there must be a static final int. I still need to check that each constant's value matches the literal it replaces: 139 for the affiliate flag, 110, 118 and 124 for the operations, and -10 for the connection error. A mismatch would silently reroute results.

Behaviour must not change. A focused test should feed onNetDataDone and onNetError the keys as Defines values. It should confirm that dashboard details, settings saves and uploads still take the same branches, and that NO_INTERNET still shows the connection error instead of falling through to super.onNetError.